The click handler that drives language selection, the update download, the theme toggles and dialog confirmation is hard to read and review. It declares several local variables that are assigned from static fields and never used. It also passes bare numbers and strings to Android APIs: a toast duration, a system service name and a download notification visibility. A reader has to look these up to know what the update flow does. I want this handler cleaned up so its intent is clear at a glance. Nothing the user sees should change: same toast lengths, same download notification, same flows.

In `ActionClickListener.onClick`, each case casts `first` and `second` to what it needs. Several cases then read a static field into a local that nothing uses afterwards: `LanguagePickActivity.ZERO`, `MainActivity.defaultZero` (in three cases) and `ShareActivity.DEFAULT_FLAG`. These are dead assignments. In every case except the dialog case, which holds a `Dialog` in `first`, an instance of that class is already held in `first`, so the class is initialized by the time the field is read. Dropping those reads therefore cannot change initialization order. I'll delete these locals. Whether the static fields are still used anywhere else in the project needs a separate look before anyone removes them. I'm leaving them alone here.

The update case in case 2 has the magic values. `Toast.makeText(..., 1)` is `Toast.LENGTH_LONG`. `getSystemService("download")`, followed by a cast through a throwaway `Object`, is `Context.DOWNLOAD_SERVICE`, so I can cast the call result straight to `DownloadManager`. `setNotificationVisibility(0)` is `DownloadManager.Request.VISIBILITY_VISIBLE`, whose value is 0. The user keeps the same in-progress notification that they have today.

I considered changing the visibility to `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, since that would arguably suit an update download better. I'm not doing it: that is a behavior change, and this work is meant to be a pure readability pass. The same goes for the toast: I map 1 to its own constant, not to whatever length might read better. `Context` is already used in this file for `Context.MODE_PRIVATE`, so no new import is needed for it. `Toast.LENGTH_SHORT` is already used elsewhere in the same case. The theme, dialog and language cases keep their logic unchanged apart from losing the unused locals.

No other file needs to change. A test is mostly a regression guard. Clicking the update prompt without install permission should still show the long permission toast. With permission, it should enqueue a `DownloadManager` request for `justsay-<version>.apk` whose notification visibility equals `VISIBILITY_VISIBLE`. The language case should still call `setLocaleAndContinue` with the chosen string. The dialog case should still dismiss the dialog before calling the task. If I can capture the enqueued `Request` in an instrumented or Robolectric test, asserting its visibility and destination would pin down that the constant swap kept the same value.